When an after-sale request is submitted, the screen posts a bare integer 23 on the event bus to tell the order screens to refresh. Other screens listen for the same literal, so the link between sender and receivers is easy to break and hard to follow. This event code should have one shared, readable name that every party uses.

In AfterSaleActivit, both success callbacks call showToast with the message and then EventBusUtils.sendEvent(new BaseEventBus(23)) before finish(). Receivers match on the same number: AfterSaleDetailActivity reloads the sale on code 23, OrderDetailActivity re-fetches the order, and OrderListFragment reloads its after-sale tab. Nothing links these literals except convention and a few comments. One wrong digit would silently drop the refresh, and there is no way to search for every use of "order refund".

I am replacing the literal with a named constant, EventbusConstant.ORDER_REFUND in base_new, and importing it in the sender and in each receiver. Its value must stay 23 so that any listener I miss still works. The receivers use it as a switch case label, so it has to be a compile-time constant. Other codes such as 21, 22 and 24 stay as literals for now. A test should check that submitting an after-sale request still causes the order detail, the after-sale detail and the after-sale list tab to reload.